In the question navigation adapter, the method that each Mode uses to style a question number is named as if it returns a colour. It actually returns a drawable resource id, which is then applied as a background resource. The misleading name invites someone to pass its result to a colour setter or to return a colour value from a new mode. Please rename it so the name matches what it returns. Behaviour must not change.

The `Mode` enum declares an abstract `getBackgroundColor(int position, QuestoesNavAdapter adapter)`. `INCOMPLETA` and `RESULTADO` override it and return drawable ids such as `R.drawable.bg_round_correcao_nao_respondida`. The javadoc already says the method returns a drawable resource id applied with `setBackgroundResource`, and `bind` passes the result to `tvNumero.setBackgroundResource`. The only thing that disagrees is the name. Someone adding a mode could reasonably return a colour int from a method called `getBackgroundColor`. That would compile and then fail at runtime as an invalid resource id.

I considered keeping the name and adding an `@DrawableRes` annotation. That helps lint, but the name would still mislead anyone reading the code. I am renaming the method to `getBackgroundResource` so it matches `setBackgroundResource` at the call site. The annotation could still be added on top later.

The rename touches the abstract declaration, both overrides and the call in `bind`. The method is package-private, so other classes in the same package or tests might call it. Those probably need updating too, and I'll search the project for the old name.

The mode logic stays the same. In `INCOMPLETA` the current question is still checked first, and `RESULTADO` still handles unanswered questions first. This is a pure rename, so no new test is needed. Any existing test that maps positions to drawables in each mode should keep passing under the new name.